The host-extraction patterns in ProxyRules are typed with an unclear class whose single-letter methods hide what they do. Callers elsewhere hold these constants, so the code is hard to follow. The patterns should use the standard regex type, with behaviour kept the same.

ProxyRules declares IP_PATTERN and SCHEME_PATTERN with the unclear type F5.l_2. Host extraction calls SCHEME_PATTERN.g(str2), which is probably what strips the leading scheme before the text is cut at '/', '?' and '#'. Nothing in that call says "replace with empty", so the intent is easy to misread. I want both constants to be kotlin.text.Regex. Then that step becomes an explicit replace of the match with "". The pattern is anchored with ^, so only a scheme at the very start is removed. I am keeping both pattern strings, and the second constructor argument 0 on SCHEME_PATTERN, as they are. I still need to check that this argument gives the same behaviour under the new type. The empty-input early return and the F5.o_2.u1 cuts stay unchanged.

Code elsewhere reads ProxyRules.SCHEME_PATTERN into a local typed as F5.l_2, for example BrowserScreenContent2. Those locals have to move to the new type, along with any other callers I find. A test should pin down that an input like a scheme plus host, path, query and fragment yields just the host. It should also check that input without a scheme is left intact and that empty input still returns "".